The Transition helper methods `l` in `c0`, `b0` and `a0`, and `p` in `d0`, only accept one specific androidx-core listener class each. That ties these utilities to internal class names in androidx.core.transition. I want them to take any `Transition.TransitionListener`, as `k` in `c0` already does.

Right now `c0.l` takes a `TransitionKt$doOnResume$$inlined$addListener$default$1`, which is an internal androidx listener class. All it does is pass that listener to `transition.addListener`. `addListener` accepts any `Transition.TransitionListener`, so the narrow parameter type adds nothing. It only forces an import of a class whose name is unclear and not meant to be referenced directly. The sibling helpers share the problem: `b0.l`, `a0.l` and `d0.p` each use their own `TransitionKt$...` type.

I'll change each parameter to `Transition.TransitionListener` and drop the androidx imports. I won't route callers to `k` instead. Keeping the method names avoids touching call sites, and existing callers that pass the androidx listeners should still compile, probably because those classes implement the interface; that still needs a check. Once `l` and `k` in `c0` have the same signature, the comment on `k` that contrasts them is wrong, so it goes. A test should confirm that an arbitrary listener passed through each helper gets registered on the transition.